The account tests check only the happy path of SMS login. They never confirm that a wrong verification code is refused without storing a token, or that backing out of phone binding clears the session. Both failure paths need coverage so that regressions cannot leave a stale login behind.

Today the SMS login test types the phone number, taps tvYzm, checks the "验证码已发送" toast, then enters the real code from Stand.server().smsCode and expects "登录成功！". No test checks what happens when the code is wrong. Nothing checks the binding screen either: a user who logs in without a bound phone and then presses ivBack on BindingPhoneActivity should get "未绑定手机，登录失败！", and the "token" preference should be left empty. Before I lean on these behaviours I still need to check that the activity code really produces them.

For the wrong-code case I pick a value that is guaranteed to differ from the real one. I use "111111" if the server's code happens to be "000000", and "000000" otherwise, so a random server code can never make the test flaky. I then assert the "验证码错误" toast and an empty token. The correct-code login keeps running straight after, on the same activity, so it still covers the happy path. For binding, a separate test logs in an unbound number through Stand.login, opens BindingPhoneActivity, taps back, and asserts both the toast and the cleared token.